The WeChat entry activity still calls `getWxApi()` on the share utility. Other code is moving the share utility to Kotlin-style property access, and once it does, this call site will no longer compile. The activity should keep handing incoming intents to the WeChat API exactly as it does now.

`WXEntryActivity` passes the intent to `AppShareUtils.get().getWxApi().handleIntent(intent, this)` in two places: `onCreate`, and `onNewIntent` after `setIntent(intent)`. The share utility is probably being reworked so that the API object is a Kotlin property. In that case the explicit getter call either stops resolving or at least reads inconsistently next to the new code. Switching both call sites to the `wxApi` property fixes this without changing behaviour. The same object still receives the same intent and the same handler, and `setIntent` still runs before `handleIntent` in `onNewIntent`.

I considered keeping a Java-style getter for compatibility, but property access is the idiomatic Kotlin form. A getter alias would also just leave two ways to do the same thing. I still need to search the rest of the project for other `getWxApi()` callers and update them as well. This is a mechanical change, so a successful build is the main check. A smoke test that WeChat callbacks still reach `onReq`/`onResp` would confirm nothing regressed.